LogoutBiz and the other user-network business classes use RxJava through unclear single-letter types and methods such as h_2, f, .a() and .b(). Nobody can tell which operators or schedulers are in play. Readable RxJava 2 names are wanted so these request chains can be understood and maintained.

Today attemptLogoutNew returns an h_2<String> built from the Retrofit logout call, chained through .b(b.a.i.a_2.a()), .a(a_2.a()), then two .b(...) calls, the last with an anonymous f<String, String> that runs LogoutHelper.logout(). Reading it against the other Biz classes with the same shape, the chain probably means: subscribe on the io scheduler, observe on the Android main thread, unpack the net bean with StringNetBeanUnpackFunction, then map. The overloaded one-letter .b() hides which call switches threads and which transforms data, which is the actual maintenance problem.

I'll use io.reactivex Observable, Function, Schedulers.io() and AndroidSchedulers.mainThread(). The calls become subscribeOn, observeOn and two map calls, in the same order, so thread placement and the logout side effect stay where they are. This is a rename, not a behaviour change. The same rewrite has to go into ResetPasswordBiz, ThirdLoginBiz and UserInfoBiz, and in ThirdLoginBiz h_2.a(error) becomes Observable.error. Callers that name the h_2 type still need a check. A test should confirm that logout runs LogoutHelper.logout() after a successful response and emits the unpacked string.